Marco can file attendance requests, such as a clock-in correction or planned overtime, from his attendance summary. Nothing tests this flow yet. A new test needs to reach the Attendance home the same way an existing test does, without copying its login-and-navigate steps.

In AttendanceHomeActivityTest, openHome is private and static, and it hardcodes Marco's credentials. It opens DashboardActivity through AppLogin.withPassword("marco", "Marco#Pass1"), navigates the "attendance_id" module with ModuleNavigationHelper, and then opens the next AttendanceHomeActivity. The new request test, AttendanceRequestActivityTest, is in the same package and has to get to the home screen before tapping the summary's +. Copying those three steps would leave two places to fix if the dashboard route changes.

I'll pull the steps out into a package-private static openHomeOf(user, password) and keep openHome as a thin wrapper that passes Marco's credentials. That way the existing tests don't change, and other test classes, or later tests for other users, can reuse the route. Giving it package visibility instead of public keeps it inside the attendance UI tests. The request tests themselves should pin down the following: the approver_id is the manager's, the status is "Pending", the date uses the dd-MM-yyyy format, a duplicate request for the same day is refused, and planned-overtime rows are submitted with their times.